In the quote-list screen (`VisualizzaPreventivi`), the stored credentials returned by `helper.getAccount()` are held in local variables with inconsistent and misleading names. Two spots call the value `getList`, even though it has nothing to do with fetching the list of quotes. A third calls it `getAccount`, which reads like a method call. Please make these names consistent and descriptive so readers see at once that the value holds the username and password. Behaviour must stay exactly the same.

The activity reads the stored credentials through `helper.getAccount()` in three places. The first builds `utenteCombi` when a selected quote is acted on. The second checks the account and starts `getListThread`, or otherwise sends the user to `LoginActivity`. The third builds `utenteCombi` before `removeFromDb`. In all three the result is an `ArrayList<String>` with the username at index 0 and the password at index 1. The existing comment in the first spot already says this. The local names do not: `getList` suggests it is tied to `getListThread`, and `getAccount` repeats the method name as if the variable were a call.

I'll name all three `account`. Each one lives inside its own block, so using the same name cannot clash. I'm not pulling the repeated `utenteCombi` joining into a helper here. That would be a real structural change, and this task is only about readability. The comment about char 1 as the separator stays where it is. Every use within each block has to be renamed, including the `Log.e` call and the array passed to `getListThread.execute`, so no reference to an old name is left behind.

Behaviour does not change. The size check stays `account.size() > 0`, so the accesses at index 0 and 1 are exactly as guarded, or unguarded, as before. The two `utenteCombi` spots still have no size check. That is existing behaviour and outside this task. There is nothing new to test. A build that compiles, plus a quick manual check that the quote list still loads and that removing a quote still works, is enough.